The daily sign-in test checks that the study-centre guide mask appears on Home and that its close button is large enough. It never checks that the mask's clock animation actually loads, so a broken or missing clock could go unnoticed. The test should cover that.

Right now the test in DailySigninTest waits for hm_mask_sc_btn to be shown and asserts it is on screen. It then finds hm_mask_sc_skip, checks that the close is at least 32 dp wide, and taps it. The clock in the mask, hm_mask_sc_clock_lottie, is a Lottie view, and nothing checks it. A missing view, a bad asset path, or a composition that fails to parse would still let the test pass, because the card and the close would look fine.

I want to assert the clock is on screen and then wait for its composition to exist. Lottie probably loads compositions asynchronously, so a plain check right after the view appears could be flaky. I'll use idleUntil on getComposition() not being null, then assertNotNull with a message so a failure explains itself. I'm relying on OnScreen.assertOnScreen returning the view as a typed LottieAnimationView, the same way it is already used for the skip View, so I need the Lottie import. All of this runs before the skip is tapped, while the mask is still up.